The async tasks behind the single-issue page hold their Issue in a field and constructor parameter named "endorsement". That name is misleading, because the object is an Issue, and the page also deals with endorsers. Each task should refer to it as an issue so the code reads correctly.

FollowTask takes a Single_Issue_Page, a Context and an Issue, but stores the Issue as `endorsement`. In doInBackground it calls `endorsement.setFollowed(context, ParseUser.getCurrentUser(), true)`. LikeTask, ReplyTask and EndorsersTask repeat the same naming. In EndorsersTask this is especially confusing, because `endorsement.getEndorsers()` sits right next to a list of Endorser objects. The old name probably comes from an earlier model, and it no longer matches the type.

I'm renaming the field and the constructor parameter to `issue` in all four tasks together so they stay consistent. Doing it in only one task would leave mixed vocabulary across the tasks. This is a pure rename. Behaviour, exception handling, remote logging and method calls stay the same. The fields are package-private, so I still need to check whether anything else in the package reads `.endorsement` on these tasks. Callers pass the argument by position, so they shouldn't need changes. No new test is needed beyond confirming the project compiles and the follow, like, reply and endorser flows still behave as before.